The locator screen only supports deliver, move, issue-to-keeper and return. We need an audit mode in which the operator scans a location and then items to confirm what is physically there. It should work like move on screen, but the server must be able to tell an audit apart from a real move, both in realtime and in offline uploads.

Separately, the scanned-items list does not reliably show a newly added barcode until something else redraws it, so operators can't see what they have scanned. That should update straight away.

Today LocatorMove decides nearly everything from the WhichAction string. A few branches use contains() and others use equals(). For "move" they set up a SimpleAdapter showing Barcode and Location, and they show or hide the location-code field and the camera scan-location button. The realtime path sends a LOCATOR_MOVE macro with the location, item and user. The signature step sets CurrentCommand to "moveitem", and the offline upload writes a tblupload row with AT hardcoded to 'move'. Any other action value, such as "audit", falls through all of these branches. So the screen would have no adapter columns for location, no location field, and nothing would be sent or stored.

An audit captures exactly the same data as a move: a location code and a list of item barcodes. So the simplest approach is to treat "audit" as a sibling of "move" in every one of these branches, rather than write a separate activity or a new set of handlers. I add the audit check next to the move check in each place, using contains() or equals() as that branch already does, so I don't change how the existing actions match. The UI visibility toggles before and after scanning, the adapter columns, the item map key "Location", and the "moveitem" CurrentCommand are all shared.

What has to differ is what reaches the server. In the realtime macro I build the name from WhichAction upper-cased, so move still produces LOCATOR_MOVE and audit produces LOCATOR_AUDIT. That avoids a second near-identical string. In the offline insert I write WhichAction into AT instead of the literal 'move'. That branch is gated on equals(), so the value can only be "move" or "audit", and move rows stay byte-for-byte the same. The server side probably still needs a look to confirm it handles a LOCATOR_AUDIT macro and an 'audit' upload row. I also leave CurrentCommand as "moveitem" for audit, since the response handling keyed on it is the same flow. That is worth checking against whatever parses replies.

The list refresh bug comes from calling refreshDrawableState() on the ListView after adding to BarcodeDataList. That only redraws drawable state; it does not tell the adapter that its data changed. Calling simpleAdapter.notifyDataSetChanged() is the correct signal. It fixes every action, not just audit.

I'm also moving the IntentIntegrator and IntentResult imports from the app's own package to com.google.zxing.integration.android. Other files in this work probably drop the local copies or rely on the library, so the build needs the zxing integration dependency available. I should check that nothing else still imports the old package.

For tests, I want to pin down several things. Audit mode shows the location field and the scan-location button, and a scanned item appears in the list immediately with its location as the second line. In realtime, audit sends LOCATOR_AUDIT and move still sends LOCATOR_MOVE. Offline, an audit writes a tblupload row with AT = 'audit' and the right IC and LC values, while move still writes 'move'. Deliver, issuek and returnk should keep their columns and rows unchanged. The count label should also track the list size after each add.